Converted MP3s from the video-to-audio screen do not reliably appear in the device's music list on Android 10 and later. The media store there no longer accepts a file path for a new entry, so the audio is made but cannot be found. Users should see the converted audio in their system music collection on every supported Android version, as they already expect for GIFs and converted videos.

Today saveAudioFile in VTBVvbStringUtils builds ContentValues with MediaStore.Audio.Media.DATA set to the file's absolute path and inserts it into the audio collection. From Android 10 (Q) the media store ignores or rejects _data on insert, so the entry never points at a real file. The fix is to branch on Build.VERSION.SDK_INT >= Q and copy the file into shared storage through VtbFileUtil.saveVideoToAlbum, which I mean to send audio to the public Music folder. I still need to check that helper's routing for mp3. Below Q, the old insert-by-path stays as it is. Copying instead of just scanning gives the file a place the user and other apps can see under scoped storage.

The current VideoToAudioActivityTest checks ShadowContentResolver insert statements for a DATA value equal to the source path. That no longer holds on Q and above, because the stored entry refers to a copy, not the original. So the test should query the real content resolver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME equal to the audio's file name. It should assert that a row exists and that the file at its DATA path has the same length as the output. That checks the copy is real and whole, not just recorded, and the ShadowContentResolver import goes away. The GIF and format tests get the same kind of check against the Images and Video collections.